The WebView's link handler in UrlOverrideClient names its URL parameter `str`, which says nothing about what it holds. Give it a descriptive name so the scheme routing is easy to read. This matches the parameter-naming cleanup happening across the app's other classes. Behaviour must not change.

Today shouldOverrideUrlLoading takes the loaded address as `str`. If the string starts with "http:" or "https:", it returns false so the WebView loads it. Otherwise it builds an ACTION_VIEW intent from Uri.parse and starts it on the hosting activity, swallowing ActivityNotFoundException so the page stays put. The name `str` hides that this is a URL, and the same vague naming shows up elsewhere, such as the request constructor's `i, str` and the response listener's `str`. Those are being renamed together.

I rename the parameter to `url` in the signature and at each use: both prefix checks and the Uri.parse call. Nothing else changes. The prefix comparisons, the intent action, the catch and the comment all stay the same, because this is purely a readability pass. Since the @Override signature only depends on parameter types, the rename cannot break overriding. No new test is needed. If a test already covers http/https passthrough and the external-intent fallback, it should still pass unchanged.